The in-call and missed-call notifications need their tap actions to declare they cannot be modified, so the app can target Android 12 and later. Those versions reject notification tap actions that do not say whether they are mutable, which would break call notifications.

Both builders in CallInProgressNotificationBuilder create their content intent with PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT) and nothing else. On Android 12 and up, an app that targets that level must state mutability for every PendingIntent, otherwise creating it throws. Nothing here needs the receiver to fill in extras. The intents are fully built by us, for example the one from createVoipCallIntent(-1). So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT, so the existing behaviour described in the comments stays: request code 0 is shared by equal intents, and their extras are replaced by the latest build.

The same fix goes into MissedCallsNotificationBuilder. Other PendingIntent sites in the project, such as service or broadcast actions, probably need the same treatment and still need a look. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, that also needs checking. A test should build each notification on API 31 or later without an exception, assert that the content intent is immutable, and confirm a tap still opens the call screen with current extras.